In the PPT preview screen, the "生成中" (generating) banner stays up whenever a loading dialog refreshes, and it also stays up when the page opens an existing PPT rather than generating one. The banner should appear only while a PPT is actually being generated, so users aren't told generation is running when it isn't.

Right now refreshLoadingDialog dismisses the loading dialog and then makes titleText visible unconditionally. Any refresh therefore raises the generating banner, even when the preview just shows an already-made PPT. initBottom, which runs once a pptUrl exists, never touches the banner, so nothing hides it again. I'll tie visibility to the preview fragment's state: state 0 means the page is generating. A small isGenerating helper checks that previewFragment is non-null and getState() returns 0. I'd rather read that state than add a separate flag that could drift out of sync. The null check matters because refreshLoadingDialog may run before the fragment exists. In that case the banner is hidden.

The generation entry point already hides both bottom bars with setBottomState(4). It should also show the banner explicitly, since refresh no longer does that unconditionally. initBottom, with a non-empty pptUrl, should apply the same state check so the banner clears once the result is ready. A test should confirm the banner is visible during generation, and gone both after refresh and when an existing PPT loads in a non-zero state.